The edit-order request builder can hold only one item: calling the item method a second time throws because the backing array has a single slot, and it reuses the same Item object. Tests need edit-order requests with several distinct items, added one call at a time.

Right now EditOrderRequestBuilder keeps one `item` field and writes into `items[length++]`. Each call to `withItem` or `withDefaultItems` mutates that same Item and stores it. The class comment says the array is one-slot, so a second call overflows and throws. Even if the array were bigger, every slot would point at the same object, and the last call's name, price and quantity would show up in every slot. So two things have to change: each call needs a fresh `new Item()`, and the array has to grow when `length` reaches `items.length`.

I'll grow it with `Arrays.copyOf(items, length + 1)`. That keeps the existing `items`/`length` fields and probably leaves the build step untouched, instead of switching to a List. Growing by one slot each time is fine for a test builder. Both methods need the same treatment, and the class and method comments should describe the growing behaviour. A test should add several items, mixing `withItem` and `withDefaultItems`, and check that each entry keeps its own values and that nothing throws.